When an already-stored notification is shown again, the dispatcher updates its count and time and then calls a DAO method named deleteItems. That method actually updates the stored rows. The name says the opposite of what happens, so readers can misjudge the write. The call should say what it does.

In NotificationDispatcher, an existing notification record has its notifiedCount and UTC notifiedTime refreshed, and the record is put in a list. That list goes to ItemProvider.deleteItems on the writable beacon DAO. The result sets `saved`, and a failed write counts toward the no-DB fallback. The implementation in NotificationStore is commented as updating the existing rows matched by notification id, but the interface Javadoc says it deletes the given items. The name and the docs contradict the behaviour, and the comment in the dispatcher repeats the wrong name. The fix is to rename the method to updateItems across the interface, the store and this call site. The behaviour stays the same. I prefer the rename to leaving the name and only fixing the docs, because the name is what every caller reads.

TagProvider.hasTags has the same problem: GeoAreaTagStore's body deletes all rows. So it becomes clearTags, and GeoAreaRequest's call to it changes too. Any other implementers or callers of these interfaces still need a look so the project compiles. There is no logic change. A test should confirm that an existing notification's count and time are persisted through updateItems and that `saved` reflects the result.